On devices running a version older than Android 10, deleting gallery items can crash. Content URIs that have no usable file path make the delete throw. Deletion should work for both file and content URIs. Any item that could not be deleted should stay visible in the gallery instead of disappearing.

Today the pre-Q branch in GalleryActivity turns every URI into a file with File(uri.path!!) and calls delete(). A content URI may have no path, so the `!!` throws. Even when a path exists, it may not point at a real file. The delete result is also thrown away, so removeDeletedItems() probably drops every pending item whether or not it was really deleted. I'll keep path-based deletion for the "file" scheme and send everything else through contentResolver.delete. I count success when it reports more than zero rows. The resolver call goes inside runCatching so a provider error counts as a failure rather than a crash.

When a delete fails, I take that URI out of pendingDeletes before removeDeletedItems() runs, so the item stays in the list. I'm assuming removeDeletedItems works from pendingDeletes, and that still needs a quick check. Tests should cover three cases: a file URI whose file is gone (it stays listed), a content URI the resolver deletes (it gets removed), and a resolver that throws (no crash, and the item stays).